The home screen fragment, and the other fragments in the app, extend a base class called `n_2` and override one-letter methods such as `B`, `C`, `G`, `u`, `v`, `w`, `x`, and call `r` for strings. Nobody reading them can tell which method runs at which point in the lifecycle. The doc comments repeat those letters, so they explain nothing either. These fragments should extend the standard AndroidX `Fragment` and use its familiar lifecycle callbacks and string lookup. Then the timers, binding setup and host reference are visibly tied to attach, create, view creation, resume, pause and destroy, and the code can be maintained with confidence.

Today `HomeFragment` extends `n_2`, and its behaviour is spread across single-letter overrides. `u` casts the context to `MainActivity` and stores it. `v` only logs. `w` inflates the layout, looks up every required view and assigns the lateinit `binding`. `G(view)` fills the status and title texts and attaches click handlers. `C` starts `initTimer` and `statusTimer`, one with a 100 ms first run and a 1990 ms period. `B` cancels `statusTimer`, and `x` only logs. Strings are fetched with `r(resId)`, including inside `TextUpdateRunnable` and `StatusCheckRunnable`. Reading the bodies, I can infer that `w` must be view creation and `C` must be resume, but nothing in the names says so. The class comments talk about "C" and "B", which makes them unreadable on their own.

The fix I want is to make the class what it plainly is: an `androidx.fragment.app.Fragment`. That means overriding `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`, and calling `getString` for resources. I could keep the letters and add comments or thin forwarding methods, but that leaves two names per callback. It also keeps the real contract hidden behind an unclear base class. Using the standard names means the framework's own rules about lifecycle order apply directly and can be checked against its documentation. The mapping follows from what each body does, and I will keep every body unchanged apart from the calls to `super` and the string lookup.

One signature has to change. `G` takes only a `View`, but `onViewCreated` takes a `View` and a `Bundle?`, so I will add `savedInstanceState: Bundle?`. `Bundle` is already imported because `v` uses it. The `super` calls in `onPause`, `onResume`, `onCreate`, `onDestroy` and `onAttach` must follow the new names, or they will point at methods that no longer exist. Every `r(...)` becomes `getString(...)`. That includes the calls on `fragment` inside the two runnables and the calls in the charging-mode `when` block that builds `Title`.

The ordering assumptions need care. `onAttach` must run before anything reads `MainActivity`. Every use is already `?.`-guarded, so before attach those calls simply do nothing. `onCreateView` is the only place `binding` is assigned, so `getBinding()` in `onViewCreated` and in the timer runnables depends on view creation having succeeded. If a view is missing, the `run` block exits early and `binding` stays uninitialised. `getString` needs the fragment to be attached. In `TextUpdateRunnable` the lookup sits inside a try that ignores failures, and the timer tasks reach the UI thread only through the stored activity. I will keep both of those as they are.

This is not a one-file job. `SettingsFragment2`, `SettingsPage`, `SubscriptionFragment` and probably other fragments also extend `n_2` with the same letter overrides. Their header and field comments refer to `u`, `w`, `G`, `C` and `x` as well, so I will rename those and rewrite the comments in the same pass. In this file's own comments, every mention of the letters must become the real callback name. That covers the header, the `statusTimer` note, the `MainActivity` field note, the `language` note, `onViewCreated`'s note, the comment at the `binding` assignment, `onDestroy`'s note and the lateinit `binding` note.

A test should pin the lifecycle wiring down. Launching the fragment in a MainActivity host and moving it to resumed should build the binding before the view-created work runs. It should also start both timers. Moving it to paused should cancel `statusTimer`. Attaching the fragment to a context that is not a `MainActivity` should still throw `ClassCastException`. Finally, the status and title texts should resolve to the same string resources as before.